When scanning hits an I/O error, such as an unreadable scan folder, file or dependency file, the tool prints a stack trace and carries on. It then reports partial or empty results and still exits successfully. Callers and CI cannot tell the scan failed. It should stop with a non-zero exit status instead.

In Scan, each scan routine wraps its file discovery or parsing in a try block. Every catch of IOException only calls e.printStackTrace() and then falls through to return the output object. That covers the python file finder, the cert scan, the two JS-related scans and the python setup file scan. So a failure yields a half-filled output that is still saved and reported as if it were valid, and the process exit code stays zero. I'll make each of these catch blocks call System.exit(-1) after printing the trace. The trace stays for diagnosis, and the run stops instead of going on with missing data.

Rethrowing would mean changing the method signatures and their callers, and exiting matches how the tool runs as a command-line program. The save path in the output class swallows its IOException the same way, so it needs the same exit. Tests run Scan in a child process, so exit codes can be asserted. A test should force an IOException, for example with an unreadable path, and check for a non-zero exit status.